The JSON encoder cannot cope with lists, arrays or maps today. It writes numbers and null directly, uses registered encoders where they exist, and hands every other type to the fallback. So an object encoder that writes a field holding a list of names or a map of lines either fails or produces the wrong output. Collections and arrays should come out as JSON arrays, and maps as JSON objects, with each element or entry encoded the same way a normal field value is.

At present, the encode method in JsonEncoderContext handles null and Number itself, looks up valueEncoders by the exact class, and sends everything else down the object-encoder or fallback path. A List, a primitive int[] or a Map never matches an exact-class registration, so it can't be written as structured JSON. I'll add two branches ahead of the valueEncoders lookup. For anything that is a Collection or whose class isArray(), I'll call beginArray, encode each element recursively, then endArray. For a Map, I'll call beginObject, run every entry through the existing field method a using String.valueOf(key), then endObject. A keyed lookup can't do this job because the concrete classes vary, and that lookup is only consulted after these checks.

Primitive arrays can't be cast to Object[], so I'll read them through java.lang.reflect.Array into a List, which lets one loop cover both cases. Recursing per element means null elements become JSON null, numbers are written bare, and registered types such as Date still go through their value encoder. Map values go through a, so they follow that method's handling, which probably includes the ignore-null setting; I still need to check that. Map keys that aren't strings are turned into text with String.valueOf. The test should pin down a list that contains null, an int[] inside a LinkedHashMap (so the order is predictable), and a Date value in the map that uses its registered encoder.